The card design option content builds its modifiers with an opaque layout helper, `q1_2`. Its short methods `n` and `g` give no hint of what they do. It also builds a bottom-center alignment by directly constructing an unclear `f0.h_2` object. Anyone reading the card design screens cannot tell what sizing or alignment is applied to the option box or to the reason text under it. The goal is to express the same layout with the standard Compose layout APIs so the intent is readable: full width, wrapped height, and bottom-center alignment inside the box. The rendered layout should not change.

Right now the option box modifier is `q1_2.n(q1_2.g(Modifier.Companion, 1.0f))`, then horizontal padding by `CardDesignDimens.cardSpacing`. The reason text under a NOT_SELECTABLE option with a non-blank reason gets the same `n(g(...))` chain, padding 8, and then `J0(new f0.h_2(Alignment.Companion.getBottomCenter(), false))`. The names say nothing. The sibling screens are moving the same patterns onto `SizeKt` and scope instances, so I'll read `g(m, 1.0f)` as fillMaxWidth with fraction 1 and `n(...)` as wrapContentHeight. The `h_2` element carrying an alignment and a flag looks like what a BoxScope `align` call produces.

I'll swap these for `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` wrapped in `SizeKt.wrapContentHeight(..., Alignment.Companion.getCenterVertically(), false)`, and for `BoxScopeInstance.INSTANCE.align(Modifier.Companion, Alignment.Companion.getBottomCenter())`. I'll do the same in `CardSelectionScreen` and the other screens that use this helper, so the helper import can go everywhere. I'm spelling out `getCenterVertically` and `false` explicitly because those are the defaults wrapContentHeight uses. Leaving them implicit would hide the very assumption this cleanup is meant to surface. Calling `align` through `BoxScopeInstance` rather than constructing the element directly keeps us off the unexplained flag argument.

There is one ordering point I need to watch. The alignment goes through `J0` after the padding, so it is applied last. It has to stay last, because the text is inside the Box that the earlier `rememberBoxMeasurePolicy(getTopStart(), ...)` sets up. I should also confirm that `J0` is `then` and that `BoxScopeInstance.align` keeps `matchParentSize` false, which matches the old `false`. The `inspectorInfo` local is still unused, and the start/end group pairing closed by `j.a_2.b` stays untouched.

For tests, a screenshot or semantics test on a NOT_SELECTABLE option with a reason should check that the text spans the full width less the 8 padding and sits at the bottom center of the box. It should also confirm that the box keeps full width, its wrapped height, and the `cardSpacing` horizontal inset. An option with a blank reason should render no text.